StringUtils exposes its two gallery helpers as `a` and `c`. Neither name says what it does, so call sites in ShareActivity, TraderFragment and ContinuePosterPresenter are hard to read. Give the helpers descriptive names for saving a bitmap and downloading an image URL to the gallery, with no change in behaviour.

Both static methods in StringUtils take an Activity and a SimpleCallback2. They take the application context and do their work on Schedulers.io(). The first writes a Bitmap to an "IMG_<timestamp>.png" file in the gallery directory. The second downloads an image URL into the gallery. Their doc comments say each reports onOk(file) or onError() on the main thread. The only problem is the single-letter names `a` and `c`, which force readers to open StringUtils to learn what a call does. I'll rename them to saveToGallery and downloadToGallery. I'm not wrapping or overloading them, because that would leave the opaque names in place.

The signatures and bodies stay exactly as they are, so behaviour does not change. Every caller must be updated: ShareActivity's saveBitmapWithPermission, the two calls in TraderFragment (long-press save and the JS-driven download), and ContinuePosterPresenter. I still need to search the project for other references to `StringUtils.a` and `StringUtils.c`, including Kotlin callers. The compiler is the main check here, and the save and download flows should each be exercised once.